On the anonymous report screen, if loading the image configuration fails, nothing tells the user, and the report can still be submitted without the required-image checks. A successful response with an empty list is also treated as not loaded. Users should be warned when the config fails and should not be able to submit until it has loaded.

Right now `imageListLoaded` is set only when the response succeeds and carries a non-empty list, and `onError` has an empty body. So a network failure is silent. A successful but empty list leaves the flag false, even though the server did answer. The submit handler then builds a `Report` whatever the state, and the required-image validation depends on groups that may never have rendered. I want the flag to mean "the server answered successfully". So I set it on `isSuccess()` alone and keep the non-empty check only around `renderImageGroups`, which means existing groups are still not wiped by an empty list.

In `onError` I show a short warning toast. In the submit path, after the content checks, I block submission when the flag is false. I show the same warning and call `loadImageTypes(12)` again, which I assume is the same argument used for the initial load; that still needs a look. The alternative of disabling the submit button would need extra view-state handling, and it gives no retry path.

Tests should pin down four things. A failed load shows the toast. Submitting before a successful load does not build a report and triggers a reload. An empty successful list still allows submission. A non-empty list renders the groups.